The add-to-cart coroutine for the good detail screen no longer matches the project's base classes and helpers. It refers to the view model, binding and account lookup under names that do not exist anymore, and it reads the quantity from a field the layout no longer has. The detail screen's add-to-cart needs to compile and work again, using the quantity the user entered.

Right now AddShopCarCoroutine casts `viewModel` to ShopCarViewModel to get goodDao. It looks up an existing cart row by image name and `ActivityScopes.accountId`. It reads the quantity from `binding.etCount`. The project is standardising on the MvvmActivity members `mViewModel` and `mViewDataBinding`, and on `ActivityScopes.getAccountId`. In the detail layout, the quantity field is now `tvNum`, which is the same one GoodDetailActivity's TextWatcher and updateTotalPrice use. The sibling coroutines for the home and search screens and CategoryCartObserver are moving to the same names, so this file should follow them rather than keep its own aliases.

The logic stays the same. The lookup key, the insert of a new ShopCarEntity with the current millis as id, and adding the entered count to an existing row are all unchanged. A missing goodItem still falls back to an empty image name. A non-integer quantity still makes toInt throw before anything is saved, and I'm leaving that behaviour alone. A test should confirm two things. First, entering 3 on a fresh item creates a row with count 3 for the current account. Second, entering 3 on an item that already has 2 saves 5.